The challenge delete reducer implements its reducer interface through an opaque alias, `C3.b_2`, and overrides a method called just `a`. That makes it hard to tell which contract it fulfils. It should implement MVIKotlin's `Reducer` with the standard `reduce` method, matching the logout reducer.

Right now `DeleteChallengeReducer` imports `C3.b_2` under the alias `b` and overrides `DeleteState.a(action)`. The reducing logic is simple. An `IntentHandler` action replaces `deleteMode` and keeps the current `result`. A `CommandEntry` action replaces `result` and keeps `deleteMode`. Anything else returns `this`. The logic is fine. What's unclear is the contract: neither `b_2` nor `a` tells a reader it is MVIKotlin's `Reducer.reduce`. `LogoutReducer` has the same problem, and I'm fixing both together so the two challenge reducers stay consistent.

I'll point the `b` alias at `com.arkivanov.mvikotlin.core.store.Reducer` and rename the override to `reduce`. The alias stays, so the supertype list, the generic parameters and the `DeleteChallengeContract` interface all stay as they are. The `when` branches stay unchanged. Anything that calls `a` on these reducers or builds a store from them probably needs a look and an update.

A test should pin down three cases. Each known action changes only its own field. An unrecognised `ChallengeDeleteMarker` leaves the state identical.